The chat notification utilities no longer build. The file-transfer notification class they depend on has been renamed, and so have several of its fields. The notification builder should go back to working against the current class and field names, with the same behaviour as before. Pending transfers that are not previewed must still offer a non-group accept action. Stickers, images, GIFs, videos and vCards must still get their big-picture previews when a local file exists and map previews are enabled. Until this is fixed, no file-transfer chat notification can be built.

Today ChatNotificationUtils checks whether a notification is a FileTransferChatNotification and, if so, casts it. It reads the media type from its fileInfo. When showPreview is false and accepted is false, it builds an accept intent from transferId, the file size, uri and isMms, marks it as non-group, and applies the plain style with hasBigPicture false. Otherwise, when previewEnabled is set, localPath is non-empty and map previews are enabled, it decodes a sticker, an image or first GIF frame, a video thumbnail or a vCard bitmap into a big-picture style.

The transfer notification type is now FileTransferNotification, and its fields carry different names. fileInfo is now info, showPreview is isDone, accepted is isNotPending, transferId is historyId, isMms is isImage, previewEnabled is isTransferred and localPath is filePath. Nothing in this file has to change in meaning. The import, the instanceof check, the cast and every field read have to follow the new names, or the class does not compile.

I am keeping this a strict one-to-one rename and not restructuring the branching. The new names read differently from the old ones. "!isDone" guards the no-preview path, and "!isNotPending" guards the accept action. It is tempting to rewrite these into positive conditions. But negating the flags or reordering the branches would risk changing which transfers get an accept button, and the job here is only to keep the existing behaviour compiling. The comments about the accept action and the plain-text styling still describe what happens, so they stay. One mapping I want to double-check against the renamed class is that isImage really is the flag that used to be isMms. It still goes into the last argument of createFileAcceptIntent, and if the flag's meaning shifted as well, the accept intent would carry the wrong value. In the same way, historyId must be the same identifier that transferId was, because the accept intent keys on it.

Several reads keep their names: fileName for the sticker lookup, uri for the accept intent, and getText for the vCard summary. I should confirm that the renamed class still exposes them under those names. filePath is passed to TextUtils.isEmpty, MediaTypes.isGifFile and the GlideUtils decoders, and to loadVCardBitmap, so it has to remain a String. In another class, a filePath field became something that needs getPath(), so I want to make sure the same did not happen here. info must still offer getFileType and getFileSize, and StickerUtils.getStickerPath and isStickerTransfer must accept the type of info.

The edge cases are the same as before. An empty or null filePath must skip every decode branch. A sticker that cannot be found must still fall through its try block. A GIF path must use the first-frame decode and not a plain bitmap decode. Any other caller of FileTransferChatNotification in the project will break the same way, so the search for remaining references probably needs to cover the notification producers as well.

A test should pin down the existing behaviour under the new names. A transfer with isDone false and isNotPending false should yield an accept intent whose extra notification_is_group_chat is false, built from historyId and the file size. The same transfer with isNotPending true should get no accept action. With isDone true, isTransferred true, a non-empty filePath and map previews enabled, an image, a video or a vCard should get a big-picture style. With an empty filePath, none of them should.